The meetup request parameters class still points at the old short-named config class and null-check helper, which the rest of the network parameter classes are moving away from. It should read the app key from the relocated app config and use the standard Kotlin runtime null checks, so everything builds against one set of names.

Right now ParamsSalonMeetup sets its appkey field at construction by casting AppConfig.getConfigMap().get("appkey") to String, with AppConfig imported from hf. Both token setters guard their argument with Intrinsics.f from tg, passing "<set-?>" as the name. The config class now lives in the config package and exposes its map through getValues, and the null check should be the Kotlin runtime's Intrinsics.checkNotNullParameter. So this class has to follow along or it stops matching its siblings and probably stops compiling. I could keep a forwarding shim in the old packages instead, but that leaves two routes to the same config and helper, so I'd rather point the imports and calls straight at the new names.

Behaviour should stay the same: appkey is still a plain cast of the map entry, so a missing key still yields null. Tokens still default to "", and a null passed to either setter is still rejected with "<set-?>" as the name. The sibling parameter classes need the same edits, and ParamsSalon also moves to a different preference manager. A test should check that appkey equals the configured value, that the tokens start as "", and that the setters reject null.